Screens that hold only a plain Activity (not a FragmentActivity) have no simple way to open an app-scheme or web link through the existing link dispatch. Callers also want the screen's source recorded on app-scheme links, without overwriting a "source" the link already carries. I want a small, Java-callable entry point that opens links from such screens and adds the source when it is missing.

Today LinkDispatcher handles dispatch and has isAppSchemeLink, but dispatch takes a FragmentActivity. Callers that only have an Activity have to cast it themselves or duplicate the logic. I'll add a thin object, LinkOpener, with @JvmStatic methods for Java callers. open casts with `as? FragmentActivity` and passes the result to LinkDispatcher.dispatch. A non-FragmentActivity therefore arrives as null, and it's worth checking how dispatch treats a null activity. openWebLink goes straight to WebViewLauncher.openWebView. A second object, LinkRouter, offers open and handleLink with no params for screens that don't track a source. I'm adding alias methods (openLink, isSupported, handleLink) so callers can use the names they already expect.

I'll rewrite the link only when all of these hold: it is non-empty, params are present, and it is an app-scheme link. In that case I parse it with Uri. If a "source" query parameter already exists, I return the link unchanged. Otherwise I append params.source using buildUpon. Web links and null params go through untouched. Tests should cover four cases: an app link without a source gains one; an app link with an existing source, including an empty value, which getQueryParameter returns as "" rather than null, is left alone; null or empty links pass through as-is; and non-app-scheme links are never modified.